On the football fixtures screen, typing a search filter and then toggling the live-only switch for today's fixtures throws away the search. The list rebuilds from every cached fixture, so the filter text is still in the box but no longer applies. Separately, the search crashes when any fixture lacks a home or away team name, or lacks a tournament or tournament name or category. The live toggle should keep whatever filter is typed. Fixtures with missing fields should just fail to match instead of crashing the screen.

Right now the controller subscribes to `sportsViewModel.filterTextChanged()` and passes each new string straight into `filterFixtures`, but it never keeps that string. When `filterLive()` emits and the selected day is today (`SELECTED_DAY == 1`), the handler sets `getLiveOnly` and calls `presenter.createFootballFixturesList(searchableFixtures, getLiveOnly, showCalendar)` on the full cached list. The current text is lost there, which is why the toggle undoes the search.

The fix is to keep the latest filter text in a field on the controller, defaulting to the empty string. I set it in the filter-text subscriber, and the live handler calls `filterFixtures` with it. `filterFixtures` already rebuilds the list from `searchableFixtures` without storing the filtered result. An empty string matches everything, so before any typing, toggling live should show what it shows today. That assumes `filterFixtures` ends by calling the presenter with the same `getLiveOnly` and `showCalendar` arguments, and I still need to check the tail of that function to confirm it. I could have the view model combine both streams instead. A local field is smaller, though, and keeps the existing subscription layout.

The crash comes from the `!!` operators and `iterator().next()` in the filter predicate. A null team name, a null tournaments collection, an empty one, or a null name or category throws. I'll switch to safe calls, use `firstOrNull()` for the tournament, and compare each clause to `== true`, so a missing field counts as no match rather than an exception. One consequence: with empty filter text, a fixture whose fields are all null no longer matches. Before, it crashed instead. The tournament name check appears twice in the predicate. It's redundant but harmless, and I'll leave it as is. I'll also update the KDoc, which currently warns that missing fields throw.

Tests should cover these cases. Type a filter, toggle live on and off, and the visible list should stay restricted to matching fixtures each time. Toggling live before any filter is typed should still show the full live or full list. Filtering a list that includes a fixture with a null team name or an empty tournaments list should not throw, and that fixture should be left out when the filter text doesn't match its other fields.